The shared ten-slot boolean array on the MIDlet is called keyStates, but it has nothing to do with keys. It records, for each character set, whether that set uses VIP equipment. The misleading name makes the equip, stat and menu code hard to follow. I want the field, and every comment that refers to it, named for what it actually holds.

Right now TerrainMidlet declares a public static boolean[] keyStates. Its static initializer gives it ten slots, and the class header describes it as "the key states". Nothing treats it as input, though. PacketHandler2 fills all ten entries from booleans in the login-style packet. It also sets the entry at player.setIndex to false when the vip flag byte is 0, and to true after it reads the vipEquips and calls buildBestTable. GameMenu, StatScreen and EquipMenu read the flag to choose bestTable or currentTable, and vipEquips or equips. So the array is really a per-set VIP flag, and the name vipSets says that.

This is a plain rename. The type, the ten-slot size and every index stay the same. I considered moving the flag into PlayerProfile next to vipEquips, but that would change ownership and every access path in one step. Renaming in place keeps behaviour identical. Every code reference has to move together or the build breaks, and the comments in StatScreen and EquipMenu have to move with them. There is no logic to test beyond the fact that it compiles and the VIP preview still switches tables.